The home tab shows only part of the home feed. Only the leaders carousel appears: the hot offers and best price carousels never show. The promotions row does not load further pages and shows no error. The promotion block from the server's config, the hot bonus balance with its countdown, and the main popup's banner are all missing. Favourite marks do not refresh on the carousels. The buy button on home lists does not behave like it does on other product lists (toast, basket count, purchase checks). The search toolbar can also be lost when the other tabs are created. The home tab should offer the full feed and the same shopping behaviour as the rest of the app.

Today MainScreen wires one carousel, bind.topBrasaTia, under AnalyticBlock.BLOCK_LEADERS, and calls viewModel.loadBrasaTia("top") only. The brasaTia and tabProducts observers ignore which tab an answer belongs to and push everything into that one view. Promotions go into a plain horizontal RecyclerView through PromoListAdapter, with no paging and no error state. The buy button calls addItemToBasket(product.productId) and nothing more, so the user gets no toast, no basket refresh, no package or accessory checks and no purchase error dialog. The layout already has brasaTia, bottomBrasaTia, bannerPromo, promoBlock, popupBanner and mainView, but nothing binds them.

For the carousels, I key each view by the block name the view model already uses ("top", "hot", "best_price") and pair each key with its analytic block. All three share one ProductActionCallback. Each answer is routed by its tab, and tabProducts by tab.first. That is cleaner than three copies of the callback and keeps the loading in one place. There is a catch in HomeViewModel. The three loads finish back to back on the main thread, and postGeneric would let a second post overwrite the first before delivery, so a carousel would stay empty. I set brasaTia.value = Event(...) instead, on success and on the failure path, so every tab gets its result.

Promotions move to bind.bannerPromo. It gets the first page, appends from morePromoList, and shows promosState errors. Reaching the end calls loadPromos(true). The header opens the promotions list. The config's promotion block comes from CityShopState.statusLiveData. That live data can fire again, so I keep a local flag and call loadPromoDetail only once per view. A null detail is skipped. Favourite changes now affect the carousels and the promo block too. On favouriteProducts, favouriteState and calraTorProducts I refresh all three carousels and the promo block. On favouriteErrorProduct I flip the mark back first, then refresh. The popup banner, the hot bonus from cyratecInfoLiveData with its timer from cyratecBonus, and the toolbar offset handler are bound the same way.

For buying, I build one ProductCartHandler and pass it to the carousels, the promo block and the viewed products. I rewrite addToCart to go through addProductToBasket on io with results on the main thread, like the other product lists. On errors it shows the purchase dialog for code 120025. On success it marks the product as in the basket, shows the cart toast, runs onBuyWithChecks with the package, accessory and service flags, and reloads basket info. Failures hide the loading and are logged.

The toolbar issue is about order. The tab pager creates the other tabs' views after this one, and each of them sets the toolbar. I register FragmentLifecycleCallbacks on the activity's fragment manager, recursively. When a view is created under a different parent while this screen is resumed and is MainActivity's top fragment, I apply the home toolbar again. That logic is pulled out of refreshIfPending into applyToolbar. In onDestroyView I unregister the callbacks and reset the offset listener, so a destroyed view is not touched later.

Tests should check four things. First, the hot and best price carousels and the promo block fill in, the ws/home/hot, ws/home/bestPrice and ws/promotion/viewProducts requests are made, and a carousel product opens its card. Second, buying from a carousel posts ws/cart/addProduct and bumps the basket state. Third, the home search field opens search. Fourth, the best offers promotions item opens the promotions list.